The nearby screen does not settle after it finds the user's position. Every location fix re-centres the map, asks for another fix and rewrites the cached location, so the map keeps jumping and the locator never goes quiet. Leaving the screen also leaves the map and the location client running. On top of that, the tab pages inside this screen are managed by the wrong fragment manager. The map should centre once, location updates should stop when the view goes away, and the nested pages should belong to this fragment.

In MyLocationListener, the isFristLocation block clears the flag, centres the map on the fix, calls mLocationClient.requestLocation() and caches the result. But it also sets isFristLocation back to true just before requesting again. So the "first location only" branch runs on every fix. That is what causes the endless re-centring, requesting and rewriting of the cache. I'll drop that reset so the flag stays false after the first fix, and correct the comment above the block to say it now runs once. I'll keep the single requestLocation() call inside the block. With the reset gone, it can no longer re-enter the branch, so there's no loop.

Teardown is missing too. onDestroyView only calls super and unbinds, so the map view and the location client outlive the view. I'll call mapView.onDestroy() before super.onDestroyView(), while the view is still intact. After that, if mLocationClient exists, I'll unregister the listener and call stop(). To unregister, I need the listener instance, which today is a local in the setup code. I'll promote it to a field named myListener. Both the map view and the client get null checks, because the view could be torn down before setup assigned them. Whether the map view also needs pause and resume forwarding still needs a look.

The FragmentAdapter for the ViewPager is built with getFragmentManager(). Its NearbyListFragment pages are nested inside this fragment, so the adapter should use getChildFragmentManager(). Otherwise the pages are tied to the activity and can linger or clash when this fragment is recreated.

A test should check three things. The map centres and the cache is written exactly once across several fixes. After the view is destroyed, the client is stopped and no longer gets callbacks. Returning to the screen rebuilds the tabs cleanly.